The two throttle intervals in the large-picture viewer are named `animDurationA` and `animDurationB`, as if they were animation lengths. They actually limit how often taps are accepted and how often neighbouring images are preloaded. They should carry names that say what they govern, so the throttling code reads correctly.

Today `LargePiclActivity` holds two longs, both set to 500. `animDurationB` gates preloading in the gallery's item-select listener: preloading runs only when more than that many ms have passed since the last accepted selection. `animDurationA` gates taps in `DetailClickListener` and `ThrottledClickListener`. Nothing about either value is an animation, and "A" and "B" don't say which throttle is which. A reader could easily tune the wrong one.

I'll rename the fields and their static getters to say their purpose, `minPreloadInterval` and `minTapInterval`, and update every caller and the comments that mention the old getters. This is a pure rename. The values, and the strict `>` versus `<`/`>=` comparisons, stay exactly as they are. Other callers of the old getter names probably exist elsewhere, so I'll search the project for them. Existing tests of the throttle boundaries should pass unchanged, which is what a test should confirm.